In the subscriber that loads a `MediaResult` from a Uri, `subscribe` copies the emitter into a one-letter local named `d` and uses that alias everywhere. This makes the method harder to read for no gain. Please make it use the emitter directly, with no change in behaviour.

Today `subscribe` assigns its `emitter` parameter to a local `d` of the same type, `ObservableEmitter<MediaResult>`, and does everything through it. It checks `isDisposed` and returns early. It picks `UriLoader.loadFromContentResolver` or `UriLoader.downloadFromUrl` based on the Uri scheme, calls `onNext` and then `onComplete`, and sends a `FileNotFoundException` to `onError`. The alias adds nothing: it is the same reference, never reassigned, and its name hides what it is. I will drop the local and call `emitter` directly in each of those places, keeping the order of calls and the exception handling as they are.

This is a pure rename, so the disposal check, the scheme choice and the error path stay the same. Nothing outside the method depends on a local variable, so nothing else in this file needs to change. A test could still pin down the existing behaviour. A disposed emitter should get no events. A successful load should emit exactly one result and then complete. A missing file should go to `onError` and not complete.